The screen that builds opening-timings rows no longer compiles against the updated shared helpers and the day model. The dimension helper, the time formatter and the day's active flag have changed shape, and the day's slot list is nullable. The curation needs to build again and produce the same rows, times, separators and active state.

I'm fitting CurateTimingsDataFunction to the shared APIs after they changed. It fetches the base spacing with AppContextHolder.getDimenPixels and formats each slot's start and end with CalendarUtils.formatTime(time, curator.timeFormat). It then joins the slots with " | " except after the last one, where it checks index against day.timeSlots.size. Finally it passes day.active into the row.

The dimension lookup becomes getDimenPixelSize, the same name the accordion header builder now uses. formatTime now takes the output pattern first, so I pass curator.displayFormat ahead of the slot time and keep curator.timeFormat as the parse pattern, the shared "HH:mm:ss" format the comment describes. The flag is now read as isActive.

day.timeSlots is nullable, and the compiler probably can't smart-cast it inside the forEachIndexed lambda, even though the takeIf guard already rules out null and empty. Using orEmpty() keeps the "not last item" check unchanged without a forced non-null assertion.

A test should check that several slots join with " | " and have no trailing separator, that times are parsed with timeFormat and shown in displayFormat, and that isActive and isEditable reach the row.